Our Robolectric tests share helpers for launching a ContainerActivity, getting its fragment, waiting for a condition, idling the main looper, starting the stub server and reading the latest toast. These helpers live in per-feature support classes such as PublishTestSupport and ProfileTestSupport. Tests outside the publish package, like the album test, still reach into the publish one. I want a single shared support class at the root test package that every feature's tests use, so the helpers have one home and don't drift apart.

Right now the album, PDF list, local audio and lesson tag tests all use com.baidu.eureka.page.publish.PublishTestSupport. The profile tests use ProfileTestSupport, through both qualified calls and static imports of idle and waitFor. The calls are the same in both: launch, fragment, launchNext, waitFor, idle, startServer, latestToast. Having two copies means any fix to timing or looper handling has to be made twice. It also gives the album code a dependency on the publish package that means nothing. I'll put these helpers in com.baidu.eureka.TestSupport and point every caller there.

I'm choosing a root-level class over just importing PublishTestSupport from the profile tests. Keeping it under one feature would only move the odd cross-package coupling somewhere else. The changes in the tests themselves are mechanical: swap the import and rename the qualifier. The static imports in ProfileFragmentTest become com.baidu.eureka.TestSupport.idle and waitFor. LessonTagFragmentTest had no import for PublishTestSupport, probably because it sits in the publish package, so it now needs a new import for TestSupport. The generic fragment(activity) return type has to keep inferring the way it does at each call site. Once no callers are left, the old support classes should be deleted. I still need to check whether they differ in any helper, for example how launchNext or startServer behave. No new assertions are needed; the existing tests, such as the "You can select at most 2" toast check, should pass without change. That shows the shared helpers behave the same.